In the main screen's bottom tab bar, the last two tabs show the wrong indicators. The "buy" tab displays the video tab's indicator, and the "mine" tab displays the buy tab's indicator. Each tab should show its own label and icon so users can tell the shopping and personal sections apart.

When MainActivity1 builds its TabHost specs, the first three tabs (news, read, video) each use their matching indicator view. The "buy" spec is set with tabVideo, though, and the "mine" spec is set with tabBuy. It looks like a copy-paste slip that shifted the last two indicators down by one. So the video indicator is handed to two specs, tabMine is never used for its own tab, and the visible labels don't match the content in R.id.tab4 and R.id.tab5. The fix is to point buyTab at tabBuy and mineTab at tabMine. Tab tags, content ids and the order in tabSpecs stay as they are.

I should check that tabMine is already inflated and set up the same way as the other indicator views. I should also confirm that no code keys off the indicator object rather than the tag. Passing one View as the indicator of two tabs may also have thrown an error or left a tab's indicator empty, and this change should clear that up.

A test should check that each of the five tabs has a distinct indicator and that it matches its tag.